Our view lookups are cluttered with explicit casts on every findViewById result, such as the LinearLayout cast when loading the banner ad and the TextView/ImageView/Button casts in the adapters. These casts are redundant, add noise and need imports. We want the same behaviour with cleaner code.

Right now AdLoadListener casts mainActivity.findViewById(R.id.banner_ad_container) to LinearLayout before handing it to bannerAdLoader.loadBanner. It imports android.widget.LinearLayout only for that cast. The adapters, OnboardingAdapter and TripsAdapter, do the same thing with TextView, ImageView and Button. Since findViewById is generic, the compiler can infer the target type from the assignment or parameter, so every one of these casts can go. The LinearLayout import then becomes unused and should be removed.

One thing needs care: the inference only works because loadBanner's parameter has a specific type. I should check its signature. If it is overloaded, or takes a plain View, dropping the cast could pick a different overload or just stop compiling. Runtime behaviour stays the same, because a wrong layout type would still throw ClassCastException, just at the inferred cast. A build check is probably enough here, plus a quick smoke run that the banner still loads into its container.